When a custom firmware URL cannot be downloaded, because it is not a valid address or the server cannot be reached, the flasher does not report it cleanly. It should show "Failed to read custom firmware" and offer the flash button again, so the user can correct the URL and retry.

Today DownloadTask assigns the result of store.download straight into the callback's holder. If download throws, for an address that is no URL or a host that cannot be reached, the exception escapes the task and the coroutine running it. The caller never gets the chance to treat it as an ordinary failed read. flashCustomFirmware already reads an empty holder as a failed read, so the natural fix is to catch the exception inside the task, log it under "Columba:FlasherTnc", and leave the holder empty. That is simpler than teaching every caller to wrap the withContext call.

Other code has to cope with the empty holder. The view model's release download casts downloaded.element to ByteArray. It should instead throw "The firmware could not be downloaded" when the holder is null. runFlash should clear any previous result at the start. On failure it should carry the FlashError message into error, so the screen shows it. The instrumented test should type "not a url", tap Flash custom firmware, and expect "Failed to read custom firmware" with the button shown again.